The Moshi adapters for the voice-room socket responses and the network requests report failures with their own exception types, JsonErrorsException and NullValueException, and they import from a bare `moshi` package. Callers and Moshi's own machinery expect the standard exceptions. Failures should surface as Moshi's JsonDataException, and writing null should throw NullPointerException, so that error handling stays consistent everywhere.

Today, the fromJson method of VoiceRoomLotteryDrawStartDataJsonAdapter collects missing-property and unexpected-null messages into a list. If the list is not empty, it joins the messages with newlines and throws JsonErrorsException. For example, an object with no "end_time" key gives one missing-property line. Its toJson method throws NullValueException when handed a null value. The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a plain `moshi` package, and UnexpectedNullErrors from `nullerrors`. Code that catches JsonDataException, which is what Moshi's own adapters throw, won't see these failures. Swapping in the standard types keeps the behaviour and changes only the exception class.

So I import the Moshi types from com.squareup.moshi, including JsonDataException. I take UnexpectedNullErrors from `unexpectednull` and keep MissingPropertyErrors where it is. I throw JsonDataException with the same joined message, and NullPointerException with the same "Wrap in .nullSafe()" text. The sibling adapters need the same edit; the request adapters also replace ZoomableNode.addUnexpectedNull and JsonErrors.addMissingProperty with the helpers above. A test should check that a missing "end_time" raises JsonDataException with the same message lines as before, and that toJson(null) raises NullPointerException.